Several feed adapters each keep their own copy of the same two pieces of logic for the per-row like, favourite and follow toggles. One grows the toggle arrays when the list gets longer. The other turns a looked-up like or favourite reply into a toggle value against the row's server flag. These copies are easy to let drift apart, and a fix made in one adapter is easy to miss in the others. I want a single shared definition that every adapter uses, with the visible behaviour staying exactly as it is.

Today each adapter's getView checks whether position is at or past is_zan.length. If so, it copies is_zan, is_shoucang and is_guanzhu up to list.size() with Arrays.copyOf. It then fills from the old is_zan length to the new length with "0", so new rows show their server flag as loaded. The lookup callbacks compute the toggle inline. The stored value is "1" when "true".equals(reply) equals "false".equals(serverFlag), and "0" otherwise. So a slot is "1" exactly when the reply differs from what the server flag alone would show. This expression appears in faxian_adpter, weidenglu_faxian_adpter, guanzhu_fragmentadpter, weidenglu_guanzhu_fragmentadpter and shoucang_adpter. The grow block also appears in myjiaoyipingtaiadpter, which only has is_zan.

I'll add one small final, package-private helper with two static methods. grow copies the array to the new size and fills the added tail with "0". of returns the toggle for a reply and a server flag. The server flag parameter is Object, because list.get(i).get(...) is not a String at these call sites. A single helper is better than a shared base adapter. These classes differ a lot otherwise, and only these two expressions are truly common. The helper probably needs to sit in the same package as the adapters, which I still need to confirm for each of them. Each adapter then drops its java.util.Arrays import.

One subtle point: the old code filled all three arrays starting from is_zan's old length. grow fills each array starting from that array's own length. This gives the same result when the arrays share a length, which they should. grow is only reached when the size exceeds the current length, so the fill range is never reversed. A test should check that grow keeps the existing entries and puts "0" in every new slot. It should also cover all four combinations of "true"/"false" for of, plus a reply that is not "true" and a server flag that is null or some other value. The first should behave like a "false" reply, and the second like the non-"false" case.